The exit native ad manager can get permanently stuck. After a call with an empty or unsupported ad type, or after an ad fails to load, every later call to load is ignored. Loading should stay blocked only while a request is actually in flight, so later loads and retries still work.

The `loading` flag guards `load` against overlapping requests. It is probably set to true just after the guard at the top, and the comment says only `onAdLoaded` clears it. Three exits skip that: the early return when `adType` is empty, the `default` branch of the type switch for anything other than "ADMOB_NATIVE_HIGH", and the failure callback, which resets `loaded` but not `loading`. Any of these leaves the flag true, so every later `load` returns at once and the manager never loads again.

I could reset the flag in a `finally` block or set it later, but the request finishes in a callback, so neither covers the async failure. Instead I clear `loading` on each path that ends the attempt. In the failure callback I clear it before the failure handler is created and invoked, since that handler probably retries through `load` and would otherwise be blocked. The comment should say the listener clears the flag, not only `onAdLoaded`. Tests should check that `load` goes ahead after an empty type, after an unsupported type, and after a simulated load failure.